WeeklyHotVideoActivity now lives in the com.sollevia.wybx.module.study.activity package, no longer under com.sollevia.bigcontent.study.activity. The study-section code that launches it still points at the old location, so it no longer resolves. These references need to follow the class so the project compiles and the weekly hot video screen keeps opening.

This file imports WeeklyHotVideoActivity from com.sollevia.bigcontent.study.activity, next to FMListActivity, StudyAudioDetailActivity and VideoDetailActivity. The activity now lives under com.sollevia.wybx.module.study.activity, so the old import is probably broken. I only need to switch that one import to the new package. The call sites use the simple class name, so they can stay as they are. Its neighbours keep their current packages. I don't want to leave a forwarding class at the old path, because that would keep two copies of the same screen around.

Another study file that imports the activity from the same place gets the same one-line fix. I still need to search the project for any other references to the old fully qualified name, including manifest entries and reflective or string-based launches. A compile catches the imports. A quick manual or instrumentation check should confirm that tapping into the weekly hot video entry still opens the activity.